In the login screen's profile-response handling, the try/catch that reads the user's email sits inside a stray pair of braces that serves no purpose. This makes the code look odd and harder to read. It should be tidied up without changing how a missing email is handled.

Right now, once `first_name` and `last_name` are copied into `Constants.FIRST_NAME` and `Constants.LAST_NAME`, the code opens a bare block. Inside it, a separate try reads `object.getString("email")` into `Constants.EMAIL` and prints the stack trace on failure. The block declares no locals, so it has no scoping effect and only adds indentation. It hints at a structure that isn't there. I want to drop the braces and keep the inner try exactly as it is, with its comment, one level shallower.

I'm keeping the separate try on purpose. I could fold the email read into the surrounding try, or switch to a non-throwing lookup. Either would change how a missing email is reported, and could also change what runs after it. This cleanup is meant to change no behaviour. A test should pin down two cases. A response without an email still leaves the names in `Constants` and doesn't overwrite `Constants.EMAIL`. A response with an email sets it.